Several store-page tests reach past the app. They place real orders with the backend, download the status and history pages, and log in again to confirm a password change. As a result they pass or fail on what the server stores and renders, not on what the app does.

These tests should check only the app's own behaviour: which code is shown, which address each WebView loads, and what the app reports to the user. The ad-slot test should also prove that the home and category screens actually ask for ads, not just that the slot is hidden.

Today the status test calls the `order` helper, which posts a one-item Peci Rajut order to `Config.URL_SUBMIT_ORDER` through `JSONParser` and gets back a `kodepesanan`. The test stores that code in `DataPref` and opens `CekStatusActivity`. It then passes the WebView's last loaded URL to `AppTest.fetch` and searches the HTML for the code, the product name and "Status: Menunggu pembayaran". The history test places two orders and checks that only the member's own appears in the fetched page. The password test logs in against `URL_MEMBER_LOGIN` with the new password. Every one of these checks depends on backend data and markup that the app never renders itself. The app only hands an address to a WebView.

I want each test to assert what the app controls. For the status screen, I'll set a fixed code, `INV00042`, in `DataPref`. The test then checks that `editTextKode` is pre-filled with it and that the WebView loaded `Config.URL_STATUS + "?kode=INV00042"`. After typing `INV99999` and pressing the button, the same WebView should have loaded the matching address. I'll take the WebView reference once and reuse it, which also confirms the activity reloads in place rather than building a new view. The history test keeps its exact URL check, including the `@` encoded as `%40` and the `u=tokomelati&co=E91E63` parameters. I'll rename it to say it opens the member's order page, since it no longer claims to verify the page's contents. The password test keeps the toast "Password berhasil diubah." and the logout path, and drops the re-login.

I considered keeping `fetch` and loosening the text matches. That would still tie the test to server markup and still need real orders, so I'm dropping it. Once `order` and `fetch` are gone, nothing uses them. I'll delete `fetch` from `AppTest` together with its `InputStream`, `URL` and `Scanner` imports. In this file I'll remove the `JSONParser`, `HashMap` and `JSONObject` imports. `loggedIn()` still registers a member with the backend, and that stays as it is.

The ad test currently checks only that `adView` is `GONE` on home and category. That would also pass if the screen never asked for an ad at all. On `MainActivity` I'll read the private `loaded` flag by reflection and assert it is true. I'm assuming that flag is set once an ad request goes out, and that needs a check in `MainActivity` before I depend on it. On `KategoriActivity` I'll assert with `assertSame` that the `adView` field is the view bound to `R.id.adView`, then check it is `GONE`. This means `KategoriActivity.adView` must be visible to the test. I still need to look at whether it already is, or whether the activity needs adjusting. I'll add `java.lang.reflect.Field` and `assertSame` to the imports.

One edge case is that the status test no longer needs `throws Exception`, but the history and ad tests still do, because of `loggedIn()` and reflection. The rest of the ad test stays as it is: it builds a `RoboMenu` and asserts that `action_info` is visible.

The tests should pin down four things. The pre-filled order code and both status URLs must be exact. The history URL must be exact. The password change must show its success toast. On ads, the home screen must have requested one, and both screens must hide the slot, with the category screen's field bound to the layout's ad view.